The game-state fields carry names that have nothing to do with what they hold. The player's money is "gold", the sale price is "energy", fruit and milk stock are "score" and "level", the recipe ratios look like platformer stats, and the two bought add-ons are "muted" and "paused". Reading or testing the shop logic means keeping a private translation table, and comments have to explain each field. I want every field of the saved game state, and every use of it, named after the business quantity it stores. Behaviour and saved data must stay exactly as they are.

The planning tests read the state as game.gameData.gold, energy, bonus, spawnRate, shotPower, jumpHeight, dashCount, score, level, unlocked, muted, paused, variant and difficulty. The numbers around them show what they really are. gold starts at 5000 and drops by 500 or 1500 for a day's helper. energy is 110 after a single ">" on the pricing screen. bonus is advertising, stepping by 50 and stopping at 0. spawnRate is portions, which stop at 10. The three "power" fields are fruit, milk and sugar parts of a recipe. score and level are fruit and milk units bought as stock. unlocked marks owned suppliers. muted and paused are the first and second add-on purchases, and difficulty is the day count. The names tell a reader the wrong thing.

The cause is plain naming. Nothing behaves wrongly, but the renderer's javadoc has to say "entry 0 pairs with gameData.muted" just to make a field readable. I am choosing a full rename over more comments. Comments drift. Every new test, like these ones, repeats the confusing names. So I will rename each field to its meaning: cash, price, advertising, portionsPerBatch, fruitRatio, milkRatio, sugarRatio, fruitStock, milkStock, ownedSuppliers, ownsFirstAddOn, ownsSecondAddOn, eventId and day. The same applies elsewhere. The map arrays become salesHistory, recipeHistory and costHistory, and their "last" counters become history counts. musicVol becomes year. The batch arrays become fruitBatches and milkBatches, and locationRatings becomes locationReputation. The renderer's own yesterdaySales and yesterdayWaste hold expired fruit and milk, so they get renamed as well.

SaveManager has the same problem in its options record. newGame, soundEnabled and totalTime are written as int, int, int, long and read back in that order. I will rename them too, and its variant, to match the day event. The care point here is persistence. The record layouts must not change, so I will touch only identifiers and leave every write and read call in its original position. An existing record then loads into the renamed fields unchanged. I will check that the game state's serializer keeps its field order in the same way.

Because this is a pure rename, the compiler finds most call sites. Javadoc that cites old names, such as the FontRenderer comments, needs a text search rather than compiler errors. Assertion messages in the tests still say "gold", as in "20000 is more than the gold" and "dearer than the gold". They describe behaviour, not a field, so they can stay. I need to check that no reflective or string-keyed access uses the old names. I also need to make sure two old fields do not collapse into one new name.

In this test class every expected value stays as it is. A new game still has 5000 cash, and one step up on the pricing screen still gives a price of 110. Advertising still bottoms out at 0 and rises to 50. Portions still stop at 10 and step to 11. A price of 9900 is not raised further. The recipe reads 5/2 after one "U" and 8/1/1 after five more. Buying one pack each costs 250 + 420 and yields 5 fruit and 6 milk. Buying the first supplier at 25000 leaves 5000. Continuing a save with cash 1234 and day 5 restores both.

The round-trip test in RulesTest is the real guard for persistence. It sets scattered entries such as milkBatches[6], recipeHistory[111], costHistoryCount, a negative totalProfit and ownsSecondAddOn. Then it saves, loads and compares, and checks that untouched locationReputation[0] comes back as 70. If that and the planning tests pass with unchanged numbers, the rename has not altered behaviour or the stored format.